The solo progression presenter keeps a scroll position field that gets written after each load but is apparently never read back. This dead state is confusing to read and implies the presenter persists scroll position when it does not. Remove it without changing scroll behaviour.

The presenter declares an int field, scrollOffset, and inside the result callback assigns it from the local scrollOffset right after calling mFragmentView.scrollTo(scrollOffset). The scroll itself only needs the local value, so the field write adds nothing. Its name is shadowed by the local, which makes the callback harder to read and hints at state that matters. I still need to search the project to confirm nothing reads the field, including other classes, because it has package-private visibility.

If nothing reads it, I delete the field declaration and the assignment. The setPresenters and scrollTo calls and the handler logic that follows stay unchanged, so the fragment still scrolls to the offset passed into the callback. I don't promote the field into a real saved position. Nothing consumes it today, and that would be a behaviour change. A test should confirm that after a load with a given offset, the view still receives scrollTo with that same offset.